The quiz screen for this chapter has several small defects. Tapping the correct choice is not always recognised as correct, and the sound toggle ignores the saved setting whenever the screen is reopened. Non-numeric or oversized input in the go-to-question dialog crashes the app. Card slide animations misbehave after repeated navigation. When consecutive questions need removing from the lists, some are missed. The banner ad is not released when the screen closes. The "report this question" email offers the wrong apps. Users should get correct answer checking, a sound toggle that remembers its setting, no crash, clean animations and a working report email.

The most visible problem is answer checking. Each of the four choice listeners compares mButtonChoiceN.getText() to mAnswer with ==. getText() returns a CharSequence, so this compares object references, not contents. A correct tap can be scored as wrong when the button's text is not the same instance as the answer string. I will compare getText().toString() with equals on all four buttons. Switching to mAnswer.equals(...) would also work, but that throws if mAnswer is ever null. With equals on the button side, a null answer just counts as a mismatch.

The sound toggle in SOUND branches on the in-memory sound_status, which starts true for every new instance of the activity. After the user mutes sound and comes back to the screen, the first tap flips from true to false again instead of turning sound back on, so it does nothing useful. The method already persists the new state under "ON", the key MAkeSound reads. I will read "ON" into sound_status at the start of the method and toggle from that. I default it to false. It is worth checking that MAkeSound uses the same default so the two agree before the preference is ever written.

In the go-to-question dialog, Integer.parseInt can throw on anything that is not a plain integer, such as pasted text or a number too large for an int. That exception is not caught there. I will catch NumberFormatException and set mQuestionNumber to 0. The existing range check requires mQuestionNumber > 0, so 0 falls into whatever the out-of-range path already does. That avoids adding a separate error path.

The animations reuse one animatorSet field. Each call to startanimation or its mirror calls play on the same set again. The set probably keeps the earlier animators, so an old right-to-left slide and a new left-to-right slide can run together on linearLayout's translationX. I will cancel the current set and replace it with a fresh AnimatorSet before each play. This requires the field to be non-final and initialised before the first call; I will check its declaration. A cancelled animation may leave the card mid-slide, but the new animator starts from an explicit offset to 0f, so the card still ends at rest.

There are three smaller fixes. Near the top of the file, a loop removes entry i from the parallel lists (oP3, oP4, exp and the others). The loop probably advances i afterwards, so the element that shifts into slot i is skipped. Decrementing i after the removals makes each index be checked again, which covers runs of consecutive matches. In onDestroy only interstitialAd is destroyed. adView should also be destroyed when it is not null, using the same null guard in case setup never ran. The report email uses the MIME type "plain/text", which is not a valid type, so the chooser can offer odd apps or none. The correct type is "text/plain".

Tests should check the following. A choice whose text matches mAnswer is scored correct even when it is a different string instance. Two consecutive entries marked for removal are both removed. Dialog input such as "abc" or "99999999999" does not crash and is treated as out of range. The sound toggle flips the stored "ON" value correctly after the activity is recreated. Repeated next and previous navigation leaves the card at translationX 0.